The live-lesson course list fragment does not work cleanly with the SmartRefreshLayout pull-to-refresh library used across the app. It imports its listener and layout types from short, unclear packages (b7, y6) and drives the refresh layout through one-letter calls whose meaning cannot be read. The fragment should use the library's real listener and RefreshLayout types and its named methods, as the other screens being moved to the library do. Behaviour must stay the same: load-more starts disabled with the "no more data" state, and both refresh and load-more finish after a short delay.

Right now initData resets page to 1, then calls J(false) and t() on courseLivelessonRefreshLayout. It registers a load-more listener through P and a refresh listener through Q. Each listener posts a Runnable with a 1000 ms delay, returns early if the layout is null, and otherwise calls p() or c(). The listener interfaces come from b7 and the RefreshLayout parameter type from y6. These names are unclear and don't match the library's API, so the code is hard to read. It probably doesn't line up with the library types the rest of the app now expects either.

I'll point the three imports at the library: its OnLoadMoreListener, its OnRefreshListener and its api.RefreshLayout. Then I'll map each call to its named counterpart by matching it to the listener or state it clearly drives. J(false) becomes setEnableLoadMore(false). t() becomes finishLoadMoreWithNoMoreData(). P becomes setOnLoadMoreListener and Q becomes setOnRefreshListener. Inside the runnables, p() becomes finishLoadMore() and c() becomes finishRefresh().

In some of the sibling screens Q was used with a load-more listener, and that has to be changed to a refresh listener. Here P already carries the load-more listener and Q the refresh one, so the pairing stays as it is. I'm only renaming types and calls. The page handling, the 1000 ms delays, the null guards on courseLivelessonRefreshLayout and the retry click listener all stay unchanged. Those guards still matter because the view bindings can be cleared before a delayed callback runs.

Some things still need a look. The layout field's declared type and the XML view probably need to be the library's SmartRefreshLayout so the interface methods resolve, and other uses of the old b7/y6 packages elsewhere need checking. A test should pin down a few things. Load-more starts disabled and shows the no-more-data state. A pull-to-refresh ends after the delay through finishRefresh. A delayed finish after the view is destroyed does not crash.